This file pulls in several imports that it doesn't need or that point at the wrong place, including references into other view models' internals and a library class. The file should compile against only what it actually uses. `ReflectionArgumentsProvider` should be imported from its package-level location rather than as a nested class. This keeps unrelated modules from being coupled.

Right now the file imports `c.SearchViewsUpdater`, `CardSettingsViewModel.InitKey`, `AccountTransactionStreamViewModel.uid` and `org.bouncycastle.oer.SwitchIndexer`. As far as I can tell the body uses none of them. It also takes `ReflectionArgumentsProvider` as a nested member of `OpenNewAccountBaseViewModel`. The change set appears to move that provider to the package level in `featuremoney.viewmodel.newaccount`, and a sibling file is also dropping its direct dependency on `CardSettingsViewModel`. So I expect the nested path to stop resolving, and the unused imports only pull in other view models and a crypto library for nothing.

I will point the import at `fi.op.android.opmobiili.featuremoney.viewmodel.newaccount.ReflectionArgumentsProvider` and delete the four unused imports. I won't add aliases as the other file does, because nothing here refers to those names. Before removing each import I still need to grep the body for `InitKey`, `uid`, `SearchViewsUpdater` and `SwitchIndexer` to confirm none of them is used. No behaviour changes, so the compiler is the real check: a clean build is what pins this down.